Game modes and word-check results are passed around as bare integers throughout the game code. Modes are 0 for local, 1 for bot, 2 for Bluetooth server and 3 for Bluetooth client. Results are 0 for accepted, 1 for unknown and 2 for already used. Readers have to work out what each number means, and comments such as "game type 0" or "sentence 0" are misleading or vague. The end-of-game dialog even calls its mode argument "cause". I want these values named in one place so each comparison reads plainly. No behaviour should change.

In the end-game dialog, `Show` takes an int named `cause`. It checks `cause != 0` to decide two things: whether to colour the score (green for a local winner, red for a remote one) and whether a surrendering `LocalPlayer` sees "Вы сдались!". It checks `cause == 0` to decide whether the winner is named or the message is phrased from the local player's side. Callers in the menus build `GameRootControl` with the literals 0, 1, 2 and 3. The listeners compare `getGameType` against those same literals for vibration, reconnection, and interrupting a Bluetooth game. Word results 0, 1 and 2 are also compared raw in the word listeners and the score control, where the parameter is oddly called `sentenceNumber`. None of this is wrong, but "cause" does not describe a game mode, and the magic numbers hide intent.

The code already carries descriptive comments beside each literal. Those comments drift, and the compiler does not check them, so I'd rather name the values. A `GameTypes` holder in the `zenrotro` package will carry LOCAL, WITH_BOT, BLUETOOTH_SERVER and BLUETOOTH_CLIENT. Result codes belong with `Game`, as ACCEPTABLE_WORD, UNKNOWN_WORD and USED_WORD. I'll use plain int constants rather than an enum, probably because the target is a MIDP profile where enums may not be available, and because the constants work directly as `case` labels. Everything else keeps its int signature.

The constants must keep exactly the old values: LOCAL 0, WITH_BOT 1, BLUETOOTH_SERVER 2, BLUETOOTH_CLIENT 3, and ACCEPTABLE_WORD 0, UNKNOWN_WORD 1, USED_WORD 2. `GameRootControl` and `Game` need a look to confirm this, because any mismatch silently flips behaviour. Each file that uses `Game` or sits outside the `zenrotro` package needs the new imports. In the dialog I'll rename the parameter to `gameType` and rewrite the comments so they speak of local games. A test should check that every mode still produces the same dialog text and score colour, and that each word result still takes its old branch.